When the confirmation step refuses a registration, for example because the password is too weak, the user lands back on the form with no explanation. The reasons the confirmation returns should appear on the form, so the user knows what to fix before trying again.

Right now onActivityResult in BaseRegistrationFragment only acts on RESULT_OK. It passes the returned intent up to the activity and finishes. Any other result is dropped, so a refused confirmation brings the user back to an unchanged form. The confirmation screen probably puts a serializable list of ErrorValue under "errors_list" on its result intent. I'll read that list when the extra is present, and guard against a null intent and a missing extra. The list comes in as a raw serializable, so the cast to List<ErrorValue> is unchecked and needs suppressing. For each entry, a message of "password" goes to the existing onPasswordError so the field-specific handling is reused. Everything else falls back to showError, using the string resource from the error's status.

The test should pin down that after a refusal with a WEAK "password" error, the activity is not finishing. It should also check that the latest toast reads the password label, a colon, and the similar-password error text. That probably depends on how onPasswordError formats WEAK, which I still need to check.